The progress scheduler can start a tick chain for a video ad, but it cannot stop one. When playback pauses, we need to halt ticking without losing the time left until the next tick. When an ad goes away, its chain and any saved state must be dropped completely.

Today `schedule` is the only entry point. It removes any pending task for the id from `tasks` and the executor, then starts a fresh chain, so one id keeps a single chain. Nothing lets a caller stop a chain, and nothing records how far into its delay the chain was. I am adding `suspend(id)` to fix that. It pulls the task out of `tasks`, removes its `todo` from the executor, and stores a `PausedTask` holding the same `todo` plus the remaining time, which is `triggerTime + delay - now()`. I am also adding `cancel(id)`, which clears both the active task and any paused entry. Keeping paused state separate from `tasks` means a later resume can restore the exact remaining delay instead of restarting the full one.

There are edge cases. If the tick is already overdue, the remainder can be zero or negative, so whatever resumes the chain has to clamp it. That resume logic still needs a look. Suspending an id with no active task does nothing. `tick` and `schedule` now take `Player.VideoListeners` to match the renamed listener type used by `PlaybackSession`. Tests should check three things: the stored remainder after a partial delay, that a suspended `todo` no longer fires, and that `cancel` after `suspend` leaves no paused entry.